The ticket detail screen hardcodes its Italian labels: rating title, comment hint, send-rating, reopen, reply field, send and withdraw. They ignore the device language, and the two reopen buttons use different wording. Replying is also fragile. Picked attachments are thrown away the moment Send is pressed, even if the reply then fails, so the user has to pick them all again. I want every label on this screen to come from localized resources. After a reply, the typed text and the attachments should be cleared only when the send actually succeeded, and kept otherwise.

In `TicketDetailColumn`, every user-visible string is an Italian literal. That covers the "Valuta il servizio" title, the "Commento (opzionale)" label, "Invia valutazione", "Riapri", "Riapri il ticket", "Rispondi…", "Invia" and "Ritira il ticket". Nothing here goes through Android resources, so the screen cannot be translated. The reopen action also reads differently depending on whether the rating card is visible. I'll import `stringResource` and the app's `R`, and point each label at a ticket string resource. Both reopen buttons will share one resource so the wording is the same in both places. The resource entries themselves have to exist in the string files for each supported locale, and that needs checking alongside this.

The reply button is the real bug. Its onClick calls `vm.reply(reply.value, files.toList(), context)` and then `files.clear()` right away. `toList()` protects the view model from receiving a list that gets emptied under it. But the clear runs whether or not the request later succeeds. If the network call fails, the attachments are gone and the typed text is probably still there, which is an inconsistent state to leave the user in. The screen should reset its inputs only after learning the reply went through.

So the button will only call `vm.reply` with the copied list and stop clearing anything itself. The caller of this column should clear both `files` and the reply text on a success signal from the view model. How that signal is exposed and where the text is cleared today still needs a look in the view model and the screen. I'd rather not move the clearing into the view model. The `SnapshotStateList` of URIs and the reply text are UI state owned by the screen, and the view model shouldn't mutate them. I'll rewrite the comment to say that clearing happens on success and that sending needs text or at least one attachment.

Edge cases. While a request is in flight, `busy.value` disables the button and swaps the label for a spinner. Because the files are no longer cleared up front, that disabled state is now the main guard against sending the same attachments twice. The enabled condition stays as it is: not busy, and either non-blank text or a non-empty file list. If a reply fails, the same selection stays enabled for a retry. The rating row keeps its `stars.intValue >= 1` gate, so a zero rating still can't be sent.

The withdraw TextButton will get its click handler from a small named action object that wraps `showWithdraw`, instead of an inline lambda. That lines up with how other ticket screens are being reshaped to use named actions. Its behaviour doesn't change: it only raises the dialog flag and sends no withdraw request. Its label moves to a resource and keeps the error color.

A test should pin down the following. After a failed reply, the picked files and the text are still present. After a successful reply, both are empty. The send button stays disabled with no text and no files, and while busy. Rating send stays disabled at zero stars. A UI test under a non-Italian locale should confirm that the labels come from resources, and that both reopen buttons show the same text.